The accounts list's "owed" sign filter does not match how the rest of the app stores that choice. The filter expects 2 for owed accounts, but the caller (probably the saved filters or filter sheet) uses -1. As a result, choosing "owed" shows no accounts at all. Owed should be -1, owing 1, and both 0.

Right now filterAccounts treats `sign` as 0 for both, 1 for accounts with a positive balance (owing), and 2 for a negative balance (owed). A value of -1 matches none of those branches, so every account is dropped. -1 fits naturally with `signum()`, so I'm adopting it: 1 and -1 line up with the balance's own sign. The alternative is to map -1 to 2 at the call site. That keeps an arbitrary code and adds a translation step where the two can drift apart again. I'll update the KDoc as well so it says "-1 owed".

Other values, such as a stale 2 in saved preferences, will now match no accounts. Whatever stores or reads the `accountFilters` preference probably needs a check. Any menu that still produces 2 also needs to move to -1. Zero balances pass only when sign is 0.

A test should seed accounts with positive, negative and zero balances. It should then check that sign 1 keeps only the positive ones, -1 only the negative, and 0 all of them. Ideally it does this through a saved filter on the accounts screen.